The preferences wrapper is used through a set of numbered, overlapping accessors: getString2, getString3, putString2, chainGetString, getLong2. Callers have to guess which variant does what. The wrapper should expose a single, plain getter and setter per type, with explicit defaults, and every call site should use it.

In ResumeVerifyItem, onSubmitSuccess reads the cached image JSON with getString2, a single-argument call whose fallback for a missing key is not stated at the call site. onSubmitFail blanks that key with putString2. The same numbered variants appear in the other verify items, in PublishPriceItem, and in User's chained reads, where chainGetString and getLong2 sit beside plain names. The numbering hides the behaviour. I'm collapsing everything onto getString(key, default) and putString, and passing "" explicitly here. That keeps the existing StringUtils2.isEmpty guard meaningful: a missing key and the "" that onSubmitFail stores both skip the Gson restore, so the current images are kept.

I'm not keeping the numbered methods as aliases. That would leave two names for one operation. So the interface and its implementation need updating, and every remaining caller has to be migrated. Tests should check that a missing key and an empty stored value both leave the images unchanged, and that a stored JSON is restored.